Two tests in AppStepsTest, one for a failed download retry and one for the double-tapped sign button, each spell out the same five-step sequence: stop the stub API server, tap a button, check that an "Error:" message appears, confirm it, and restart the server. The duplication makes the tests harder to read and easy to let drift apart. The sequence should be written once and reused by both tests, with no change in behaviour.

Right now failedDownloadSaysSoAndATapTriesAgain and appDownloadTappedTwiceFetchesOnceAndAFailureSaysSo both inline the same block. They call StubApiServer.stop(), tap a button via view(...).performClick(), and assert that messageText() starts with "Error:". Then they call confirmMessage() and restart the server with step.getString(R.string.api_base_url). The only difference between the copies is the button id: R.id.btn_download in one test and R.id.btn_sign in the other. Everything else is character-for-character identical, so this is a plain extract-helper refactor.

I'll add a private method in the test class that takes the button id as an int and declares throws Exception, since the tests around it already do. It has to stay inside the class so it can reach view, messageText, confirmMessage and the step field, and I'll give it a short doc comment. I'm not moving it into StepTestBase, because StubApiServer use seems local to these app-step tests and I don't want to widen the base class. I'm also keeping the server restart inside the helper rather than in the callers. That way each test still gets the server back before its retry tap, in the same order as now. The tests' behaviour doesn't change, so no new test is needed; the two existing tests passing as before is enough verification.